The score table misbehaves in two ways. Loading saved data with a corrupt entry count (negative, or larger than the table can hold) leaves a bogus count behind. The slot lookup also rejects a new score at the last position when it should accept it. Both should be fixed so stored high scores stay consistent.

Two separate problems sit in ScoreTable. In the slot-finding code, when index has reached the last filled position (index >= count - 1), the entry there is compared with entryLevel using kind > entryLevel, and a match gives -1. The comparison runs the wrong way. The check should give -1 only when the last entry's kind is below entryLevel, so the operator flips to <. I should check callers that read -1 as "no slot" to make sure they still agree.

In deserialize, count comes straight from four bytes of the input, and the entry loop that follows probably indexes entries up to count. A negative value, or one above capacity, makes no sense. I reset count to 0 and return false right away. Resetting to 0 instead of clamping to capacity means a corrupt header never leaves half-trusted data counted. The doc comment needs to say this. Tests should cover count -1, capacity + 1, and exactly capacity, plus the last-index comparison in both directions.